PlayerProfile holds two long fields named gold and coins, with getters getGold and getCoins. Nothing stored there is currency. The leaderboard callbacks and the helper tests put a player's rank and score in them, and the tests carry "// rank" and "// score" comments to explain which field means what. This misleads anyone who reads or extends the code. The fields and their accessors should be named for what they hold, rank and score, in the constructor, assign, copyFrom, the getters and every caller. Behaviour should stay exactly the same.

PlayerProfile has two long fields, gold and coins, exposed through getGold and getCoins. They are set positionally as the second and third arguments of the constructor and of assign, and copyFrom copies them too. The callers use them as something else. PvpRankCallback and SurvivalRankCallback pass getGold and getCoins into setPvpRewardData and setSurvivalRewardData. The helper test checks getGold against a rank of 1 and getCoins against a score of 500, with comments explaining the mismatch. The names are simply wrong, and the fix is a rename to rank and score throughout. The parameter order and types stay the same, so positional callers keep working without edits.

A renamed getter breaks every call site, so callers need updating. The PvP and survival rank callbacks need new calls and comments, since their comments mention "gold and coins". PlayerProfileTest and PlayGamesHelperTest need updates as well. I'll also grep the project for getGold and getCoins, because other consumers probably exist.

While I'm editing assign and copyFrom, I'll drop the new String(...) copies of userId, playerName and message. Strings are immutable, so plain assignment behaves the same and saves an allocation. The "PLAYER" fallback in copyFrom becomes a literal. I'm leaving the null rules alone. The javadoc says a null string or avatar keeps the previous value, and the default constructor relies on that to leave them null. copyFrom still overwrites playerName with "PLAYER" when the source has none, still ignores a null source profile, and still assigns rank and score without conditions.

The tests should pin the rename without any change in behaviour. A constructed profile must return its second and third arguments from getRank and getScore. copyFrom(null) must leave rank unchanged. A later assign with null strings must keep the old playerName while still updating rank. In the helper test, the stage record must report rank 1 and score 500 for "alice". With the new names, those assertions no longer need explanatory comments.